The form screen's code is hard to follow because many names say the wrong thing or nothing at all. The method that builds the form is named as if it cancelled a task. The root view has a numbered name. Listener parameters are named arg0 to arg3. Visibility and preference modes are passed as bare numbers. A flag named for adding a comma is true exactly when no comma is added. I want the names and constants to describe what the code actually does, with behaviour left unchanged, so that future fixes to tabs, selects and validation are easier and less error-prone.

The fragment's central method, cancelTask, does not cancel anything. It clears add_layout, resets fieldViews and rebuilds every field view from the fields list. It runs from onCreateView when fields are already set, from the form-loading callback once the handler delivers formItems, and from the tab spinner when the selected tab really changes. Anyone reading a call to cancelTask in the tab listener would expect a task to be stopped, not the form to be rebuilt. I am renaming it buildForm. It stays protected final so its visibility does not change. I still need to check subclasses such as TabListFragment and any other callers for references to the old name. BorrowFragment has its own private cancelTask. That method is separate and is being renamed on its own, so nothing here depends on it.

The rest of the method has the same problem on a smaller scale. rootView2 becomes formView, because it is the inflated form template. The inflate cast to View is redundant, so I drop it. aryList holds tab names, and finalOptionList holds the option values that line up with the spinner positions, including the empty placeholder value. That list is also stored as option_value, which validation reads later. tempList in the city listener holds districts. The detached label TextView that copyCheckbox reattaches is called t. The spinner callbacks use arg0 to arg3. I will use the framework's parameter names: parent, view, position and id. I need to watch for shadowing here. The select listener's new view parameter sits in an anonymous class whose body does not use an outer variable called view, so the rename is safe.

setFieldVisibility takes its visibility as a bare number. Its callers pass 0 and 8, and a comment explains that these mean VISIBLE and GONE. Passing View.VISIBLE and View.GONE makes the comment unnecessary and keeps the same values. Inside the method, the parameter visible becomes visibility, and the local map called view becomes match. The local name made it look like an Android View, even though it is the field's entry in fieldViews. The logic that clears or sets required and steps back one child to reach the label stays the same. I keep the note that show runs before hide.

A few smaller names are also misleading. addComma in the key-attribute builder is true while no value has been written yet, and in that case the code appends without a comma. The name describes the opposite, so I rename it isFirst. anotherFrom becomes editText. mInputManager drops its member-style prefix, since it is a local variable. Both getSharedPreferences calls use mode 0. Context.MODE_PRIVATE has the same value and says what it means, and Context is already used in this file for INPUT_METHOD_SERVICE. The date picker dialog is stored in dpd and then returned, so I can return it directly.

I am deliberately not restructuring anything, even where the code invites it. Examples are the label lookup that depends on position, and required being forced to "true" when a field is shown. Changing those would alter behaviour, and this work should be a pure renaming.

Testing should confirm that nothing changed. Switching tabs should still rebuild the form exactly once per real change. Picking a select option should still show and hide the listed fields and their labels, and should toggle their required flags. In CollectionAdd mode, the oldcate placeholder should still fail the required check. Several checked rows should still be joined with commas, with no leading comma. The questionnaire-submitted flag should still be read and written in the same preferences file.